Every caller that chains a modifier such as forceUpdate(), noCache(), ignoreHold() or noSubscribers() on a request from Data.requestApi has to cast the result back to BaseData.DataHttpRequest before calling load(). The builder chain should keep its concrete type through modifiers so callers can chain straight through to load() without casts.

In promoBannerRefresh the code wraps Data.requestApi("promo_banners").forceUpdate() in a cast to BaseData.DataHttpRequest only so it can call load(). The same pattern appears in privileges, multi-account, widget, SBP, top-up and auth adapters. Some comments even explain that forceUpdate or noCache returns a less specific type. So the cause is that the modifier methods return a base type, not the request type itself. The fix belongs in the request builder. Probably the modifiers get a self-typed or covariant return so each one returns DataHttpRequest. Patching call sites with helper wrappers would only hide the cast.

Once the builder keeps its type, every cast and the now-unused BaseData import can go. Here that leaves a plain chained load(). Behaviour should be identical, since each cast only re-labelled the same object. The other adapters need the same cleanup. Their comments that justify the casts are now stale and still need a look. A test should confirm that chains mixing header, body, args and noCache compile and still call load() on the same request.